Code across the app calls the event bus and the logger through single-letter methods whose meaning is unclear: EventBus.f().q(...), .v(this), .A(this) and Timber.b(...). It is hard to tell what these calls do, and they probably do not match the libraries' public API. The settings presenter and every other caller should use the standard, readable event bus and logging calls, with unchanged behaviour.

In MainSettingPresenter, onContextReady loads the current user and then calls EventBus.f().v(this), and clear() calls EventBus.f().A(this). The avatar upload path posts an AvatarUpdatedEvent through EventBus.f().q(...) only when the activity is not finishing and the type is avatar. The write-complete callback logs with Timber.b before it sets syncBle and saves the user locally. From how they are used, f() is the default bus instance, q posts, v registers and A unregisters. Timber.b sits where a debug message belongs. I am replacing them with getDefault(), post, register, unregister and Timber.d. Keeping single-letter aliases, or wrapping them in a helper, would keep the confusion and would not match the library's documented surface.

This is a rename only, so the order must stay the same. In onContextReady, user is still assigned before registration, and updateAvatar depends on that. The finishing check and the avatar type check stay where they are. The same pattern appears in IntelligentRecogDialog, HomeFragment, FamilyShortcutWindow, AlarmScheduler, RegDevicesPresenter, MyDeviceClockActivity and BindWifiActivity. BindWifiActivity already uses getDefault() with q, and its adapter extends an unclear i_2 class that should be FragmentPagerAdapter. A test should check that the presenter registers in onContextReady and unregisters in clear. It should also check that AvatarUpdatedEvent is posted only when the activity is not finishing and the type is avatar.